The location broadcast receiver talks to the fused location provider through short, unclear class and method names. Nobody can tell from reading it which calls set the fastest interval, the interval, the update count or the priority, or which ones register and remove updates. Its timestamp logging also still relies on a date helper the project is moving away from. The receiver should use the documented Google Play services location API names and the project's current formatting and logging helpers. Behaviour must not change: same request parameters, same receive handling, same start and stop semantics.

Right now `startLocationUpdates` gets a client from `k_2.b(context)` and builds a request with `LocationRequest.b()`. It always applies the fastest interval, applies the interval only when it is greater than zero and the update count only when it is greater than zero, then sets the priority. It logs the params, registers the request with `createUpdatePendingIntent`, and only after that marks updates as running. `onReceive` first checks that location is enabled. It then tests the intent with `LocationResult.h`, takes a location via `b(intent).c()`, and passes it on only if it is not null. `stopLocationUpdates` cancels the pending intent, asks the client to remove updates for a freshly created one, and clears the running flag. The reference-area runnables log timestamps through `DateUtil.format`.

The problem is that `c_2`, `k_2`, `t`, `s`, `w`, `v`, `r`, `q`, `h`, `b` and `c` mean nothing to a reader. They also don't match the public Play services location surface that the rest of the project is moving toward. The comments around the calls already say what each one must do, so I can map them onto the documented names. `k_2.b` becomes `LocationServices.getFusedLocationProviderClient`, with `FusedLocationProviderClient` as the type. The request factory becomes `LocationRequest.create()`. The setters become `setFastestInterval`, `setInterval`, `setNumUpdates` and `setPriority`. The client calls become `requestLocationUpdates` and `removeLocationUpdates`. On the receive side I use `hasResult`, `extractResult` and `getLastLocation`.

The mapping is where this can go wrong quietly. Swapping the interval and fastest-interval setters would still compile but would change battery and update behaviour. So I tie each setter to the comment and guard around it: the unconditional call is the fastest interval, the one guarded by `getInterval() > 0L` is the interval, and the one guarded by `getNumUpdates() > 0` is the update count. I am deliberately not moving to the newer builder-style request API. It would be tidier, but it changes how unset values default, and the aim here is the same behaviour under readable names. Keeping `create()` plus setters keeps the "left unset when not positive" rule exactly as it is.

The edge cases stay the same. A non-positive interval or update count is still skipped. The priority adjustment that rewrites and saves settings runs before `setPriority`, as now. The running flag still flips to true only after `requestLocationUpdates` returns. `getLastLocation` can return null, and the existing null check stays in front of `handleLocationUpdate`. In `stopLocationUpdates` I keep the existing order: cancel first, then remove with a new pending intent built from the same request code and component.

Other pieces move with this. The timestamp logging switches from `DateUtil.format` to `FormatUtil.format`, and I need to confirm the output string matches, since logs may be read by people. Other files are changing in step, switching from `logging.Logger` to `util.Logger` and from `SdkRegistry` to `SdkManager`. The build probably needs a direct dependency on the Play services location library, and I should check that it is declared. I also need to search for any other callers of the old short names so nothing is left pointing at them.

A test should mock the fused client and check three things in `startLocationUpdates`. The fastest interval is always set. The interval and update count are set only for positive values. The priority and the pending intent reach `requestLocationUpdates`, and the running flag is true afterwards. For `onReceive`, an intent without a result should be ignored, and a result with a null last location should not call the handler. For `stopLocationUpdates`, the test should check that `removeLocationUpdates` is invoked and the running flag ends up false.